The location-permission checks in SettingsFragment compare the SDK version against the bare number 23. Elsewhere in the app, other version checks use bare numbers too. These magic numbers are hard to read and hard to search for. The checks should state their meaning through the named Android version codes, and behaviour must not change.

In SettingsFragment, two places decide whether to call checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both test Build.VERSION.SDK_INT >= 23. That number is the runtime-permissions release, Marshmallow, and Build.VERSION_CODES.M has exactly that value. Putting the constant in its place keeps the comparison identical and makes the intent clear. Lint and readers also link it to the checkSelfPermission call it guards. I keep the >= operator so the permission branches still run on the same devices.

The same cleanup goes in the other classes. DetailFragment's CALL_PHONE checks get M. Its callOnClick guard, written as > 14, becomes > ICE_CREAM_SANDWICH, which is also 14. LoginActivity's < 16 becomes < JELLY_BEAN. Each constant must equal the number it replaces, and no operator should change. That is really the only thing to verify. No behavioural test is needed beyond confirming the build still compiles and the permission prompts appear as before.